Several screens build their dialogs and toasts with calls such as .j1, .C, .u, .t, .F0, .O0, .X0, .Q0, .d1 and Toasty.G. These names say nothing about what they do. That makes the code hard to read and review, and a wrong button label or callback would be easy to miss. The calls should use the dialog and toast libraries' descriptive method names, such as title, content, cancelable, positiveText, onPositive, show and Toasty.success. Every dialog and toast must look and behave exactly as it does now.

In this activity, the install-source dialog and the exit dialog are built through MaterialDialog.Builder methods with unclear names. The rate-menu toast is raised through Toasty.G. Some of the mappings I can read from how the calls are used. The single-letter pair u(false) and t(false) are the two cancel settings. F0/E0 and X0/W0 set button text, with string and resource-id overloads that carry different letters. O0 and Q0 attach the negative and positive callbacks, and d1 builds and shows the dialog. For a few of them, such as which of u and t means touch-outside, I still need to check against the library's real signatures before relying on the match. The logic is fine; the goal is only readable calls.

The fix maps each call onto the library's public builder API. j1 and i1 become title, and C becomes content. The cancel pair becomes canceledOnTouchOutside and cancelable. F0/E0 become negativeText, X0/W0 positiveText, O0 onNegative, Q0 onPositive and d1 show. Toasty.G becomes Toasty.success. I could add a local helper around these builders, but that adds another layer for no gain. The library names are what any reader expects. The exit dialog wires "no" as positive with dismissDialog and "yes" as negative with closeApp. I keep that wiring exactly as it is and rename only.

The same unclear calls appear elsewhere and have to move together. In the filters activity, I, L0, P0 and l become customView, neutralText, onNeutral and getCustomView. Toasty.y and Toasty.v become normal and error. The rest of the project probably needs the same pass. A test should check that each dialog shows the same title and content and cannot be cancelled where it is set that way now. It should also check that each button still fires the same callback and that toasts keep their type and duration.